The recipe filter's action button can end up in the wrong state. When the "do any recipes match these categories?" check is cancelled or runs past its time limit, the cancellation is treated like an ordinary failure and still changes the button. Each update also reads the screen state and then writes it back as separate steps, so a concurrent change can be lost. Cancellation should stop the check without touching the state, and state changes should be applied atomically. The visible button behaviour should otherwise stay the same.

Inside `withTimeoutOrNull(5.seconds)`, the view model wraps `filterUseCase.hasRecipesForCategories(selectedFilters)` in `runCatching`. That catches every throwable, including `CancellationException`. So if the coroutine is cancelled, probably because a newer selection replaces it or the scope ends, or if the timeout fires, the `onFailure` branch still runs and writes `actionButtonEnabled`. The timeout case is muddled as well. Because the block catches the cancellation itself, it is unclear whether the `result == null` branch is ever the path that handles a timeout. Separately, every write is `state.value = state.value.copy(...)`. That is a read followed by a write, and an update made elsewhere between the two is overwritten.

I'll switch to the project's `runSafely` helper, which probably rethrows cancellation and wraps only real errors; I should confirm that before relying on it. I'll also move all three writes, for success, failure and timeout, into `updateState { it.copy(...) }` so each one transforms the current value atomically. I'm not using a hand-written try/catch with a separate `CancellationException` rethrow, because that would repeat what the shared helpers already do and keep this class inconsistent with the rest of the code.

The rules themselves stay the same. On success, the button is enabled only for a non-empty selection with results, and the no-results title appears even for an empty selection. On a real error or a timeout, only the enabled flag is recomputed and the title is left alone. Tests should cover four things: cancelling the job leaves the state unchanged, a timeout enables the button only for a non-empty selection, the success and error paths behave as before, and a concurrent state change made elsewhere is not overwritten by these updates.